When a slide is selected in the slideshow pager, the loop that refreshes neighbouring pages skips the last page on the right of the selection. Pages after the current one within the offscreen limit should get the same treatment as pages before it, so the slides on both sides stay consistent.

Today `onPageSelected` runs `i` from `position - getOffscreenPageLimit()` while `i < getOffscreenPageLimit() + position`. With limit 1 and position 3 that visits only 2 and 3. Page 4 is also kept alive by the ViewPager as an offscreen page, yet it is never looked up via `findViewWithTag("currentView_" + i)`. So the window is lopsided: it reaches `limit` pages back but only `limit - 1` pages forward. The fix is to make the upper bound inclusive, so the range runs symmetrically from `position - limit` to `position + limit`.

I'm keeping the start of the range and the `i >= 0 && i < getCount()` guard as they are. The guard already drops indices that fall off either end, so the widened range can't go out of bounds at the first or last slide. A null `pageView` is also still skipped. The comment above the loop needs to describe the new inclusive range. A test should select a middle page with limit 1 and check that pages 2, 3 and 4 are all handled. It should also select the last page and confirm nothing goes past `getCount()`.